The constructors of the generated group classes disagree on what they call their Form argument. Some call it myForm, one calls it parent while also taking a separate Section parent, and others use other names. In a class whose job is to wire a Form, a parent Section and child nodes together, that makes it easy to confuse the form with the parent section. I want the Form parameter to have one consistent, clear name in every group constructor, including GoToValuta3, GoToValuta4, GoToValuta5 and GoToValuta30. Behaviour, ids, types and the order of child nodes must stay exactly as they are.

Group__BBEGRENSNINGAVRENTE__sid1__GoToValuta3 has two constructors. The one that takes a single String delegates to the array form with a null name array and then replaces name with a one-element array. The array constructor calls super, allocates subNode with 15 slots, and fills them in order. It creates twelve Attr nodes (bValuta through ExcecuiteFetch, ids 676 to 687), then a StandardBitBtn at 688, a StandardPanel at 691 and a StandardString at 694. Every one of these receives the Form argument, currently called myForm, as its first argument.

Nothing is broken at runtime. The problem is readability across the family of these classes. GoToValuta30 names the Form "parent" and the Section "par0", which reads as though the Form were the parent node. GoToValuta3 and 4 use myForm next to myParent. I am settling on formRoot for all of them, because the Form is the root the nodes belong to, and the name keeps it apart from myParent and par0.

I am only renaming the parameter. I am not changing the type, and I am not adding a stored field to carry it. The code never refers to the argument except to pass it on, to this(...), super(...) and each child constructor, so a rename carries no behavioural risk. I am deliberately leaving the other parameter names (myParent, name, myTop) alone, because the classes spell them differently and unifying those is a separate matter. The 15-element array, the ids, the default values (0, 470) and the Cache field references stay exactly as they are, including the comment about ids 689, 690, 692, 693 and 695 that buildRef handles.

The main hazard is a missed occurrence. If one child constructor call still said myForm after the parameter is renamed, it would normally fail to compile. But if Group or Section declares a field called myForm, the call would quietly pick up that field instead. At that point the field may not hold the same Form, or may not be set at all. I still need to check the superclasses for fields named myForm, parent or formRoot. If a formRoot field exists, the new parameter shadows it inside the constructor. That is harmless, because an unqualified use then means the argument, which is the value intended. The single-name constructor assigns this.name explicitly, so the rename does not touch it.

The same rename has to go through GoToValuta4, GoToValuta5 and GoToValuta30, and probably other generated group classes. Each has its own layout: some use an index counter, some explicit indices, and GoToValuta30 allocates 16 slots. I will edit each one by hand rather than with a blind textual replace. In GoToValuta30 the word "parent" could also appear in comments or in other identifiers, and a blind replace would change those too.

For verification, the first check is that the whole project compiles. Beyond that, a test should construct each changed group with a known Form and Section and confirm three things. Every subNode entry must be non-null and belong to that same Form, and its parent must be the group itself. The array length must stay 15 for GoToValuta3. The ids and names must come out in the same order as before. Constructing through the single-String constructor should also still leave name as a one-element array holding that string.